PlayerBinding cannot be used like the project's other view bindings. It does not expose its root view through the standard view-binding interface, and there is no way to build it from an already-inflated layout. Callers that treat bindings uniformly should be able to use it and bind it directly from a view.

Right now PlayerBinding is a plain final class. Its constructor takes the root View and a PlayerView and stores them as the public fields view and playerView. It does not implement androidx ViewBinding, so it has no getRoot(). Anyone who has an inflated layout must find the PlayerView and call the constructor themselves. The sibling bindings (OnboardingBinding, OverlayBinding, ImageGridBinding) are getting the same treatment, so this class should match them.

I'll make it implement ViewBinding, with getRoot() returning the existing view field. PlayerBinding already stores the root, so unlike the onboarding bindings it needs no new field. I'll also add a static bind(View) that looks up R.id.player_view and passes it to the existing constructor, which stays public for current callers.

One edge case: findViewById can return null if the layout lacks that id. The @NonNull would then be violated silently, and I don't add a check. I should confirm the layout this is bound to really contains player_view.

A test should check that bind() on an inflated layout returns a binding whose getRoot() is the same view passed in, and whose playerView is the child with that id.